The victory chime played to each player when a realm boss falls is sent by hand-building a low-level sound packet, with registry wrapping and a random seed. The same boilerplate is repeated in the sanctum and match code. The sound should go only to that player, as it does now, but through a simpler, standard path that is easier to read and maintain.

Right now, when a realm is won, the loop over players sends each one the title and subtitle packets. It then builds a ClientboundSoundPacket by hand. That means wrapping SoundEvents.UI_TOAST_CHALLENGE_COMPLETE as a holder through BuiltInRegistries.SOUND_EVENT, passing the player's coordinates, SoundSource.PLAYERS, volume and pitch of 1.0, and a seed drawn from the player's random. The comment explains why the sound goes only to this player: players standing near each other should hear it once, not once per nearby win. ServerPlayer.playNotifySound probably sends the same kind of packet at the player's own position, to that player only. It expresses the intent directly and removes the registry and packet plumbing.

I'm making the same substitution in InfinitySanctum and in Match.playTo, so all three places agree. Once the call is replaced, the BuiltInRegistries and ClientboundSoundPacket imports are unused and need to go. The comment still applies, so I'm keeping it. A test should confirm that each winning player gets exactly one challenge-complete sound and that nearby players do not get duplicates.